When the material library component unmounts, its "seletedSearchCourseItem" and "PublishSubscription" event listeners stay registered and the QR-code polling timer keeps running. Generating a QR code more than once can also start a second poller. Leaving and re-entering the page, or regenerating, should leave exactly one set of listeners and at most one active poll.

Today the beforeUnmount hook only calls `$off` for "seletedCourseItem" and "scanCodeToEntryCourse", then clears zxTools.state.signMap. The component probably also subscribes to "seletedSearchCourseItem" and "PublishSubscription" somewhere, so those handlers outlive the instance and fire against a dead component. After a remount they would fire again alongside the new ones. this.timer, the 800 ms setInterval that waits for the socket's isConnect before building and publishing the QR payload, is never cleared on unmount, so it keeps polling after the page is gone.

I'll add the two missing `$off` calls and a clearInterval(this.timer) to beforeUnmount. I'll also call clearInterval(this.timer) just before the new setInterval in the QR flow. That way a repeated tap replaces the old poller instead of orphaning it, which would otherwise publish the payload twice. Clearing an unset or already-cleared timer should be harmless, but I still need to confirm that on this runtime. A test should pin down two things: after unmount, emitting either event does nothing and no further interval ticks happen; generating twice leaves only one interval running.